Several preview views carry throwaway local variables: a flag that is tested only once, a Runnable that is built and then passed to an executor, and an alias of a field. They add noise without adding meaning. Tidy these so the code reads directly, with no change in behaviour.

In PreviewThemeView, the result of AppInstallUtils.isInstalled for the launcher package is stored in isInstalled and then used only once, as an if condition. I can put the call straight into the condition. In blurAndShow, a Runnable r is created and then handed to executorService.execute. I can pass the anonymous Runnable to execute directly and keep the shutdown call right after it. The try block inside run, with its ignored exception, stays as it is, so the blur still runs on the single-thread executor. I'm not turning this into a lambda, because that would be a larger change and would depend on the language level the project targets, which I'd need to check.

The same cleanup applies in other views. In PreviewInstallView, showFinger aliases installButton as ripple, so I can use installButton directly. In WallpaperInstallView, saveWallpaperToFile declares file, wallFile and bitmap up front; I can declare them where they are assigned and return wallFile from inside the success branch. The failure paths must still end in return null: a null directory, a failed BitmapSaver.save, or an exception. A test should confirm that the launcher icon and ad tag visibility still follow install state, and that a failed save still returns null.